The savings summary model holds its history as one plain string. Screens therefore cannot show the individual monthly savings entries that the payload carries. The history should come through as a list of savings records, each with its amount and its month, so the expense-manager screens can list or chart them.

Today SavingsSummary holds `history` as a String. Its getter and setter pass that raw text through. The payload's history is really a sequence of per-month savings records, so a String either fails to map when the payload is parsed or hands callers an opaque blob they would have to parse again by hand. A Saving model already exists with `totalSavings`, and it is gaining a `month` field. Typing `history` as `ArrayList<Saving>` lets the mapper build the records directly. I use ArrayList rather than List so the field stays concretely Serializable, which matters because the class implements Serializable and is probably passed between screens. The same reason applies to the sibling summaries (IncomeSummary, ExpenseSummary), which move to typed ArrayLists as well.

A missing history leaves the field null. Callers should guard for that, and for an empty list. Any code that called `getHistory()` expecting a String probably needs a look and an update. A test should deserialize a sample payload and check that each entry's `totalSavings` and `month` come through in order. It should also check that the summary still survives Java serialization.